Tidy up EventsList by removing single-use temporary variables: the event built while parsing the stream, and the substring taken when a next link is wrapped in a CDATA marker. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the parsing loop, EventsList builds an Event from the user and the parsable object into a local named event1, then adds it to the events list straight away. In setNextLink, when the string form of nextLink starts with "<![CDATA[", it casts subSequence(9, s.length() - 3) to String into a local s1 and assigns that to this.nextLink. Neither local is used again, and the names event1 and s1 carry no meaning, so they only add noise. I'll inline both expressions where they are used.

This is a pure readability cleanup, so the order of operations and the values stored must not change. The Event is still built and added once per loop pass before the next read, and the cast and substring bounds stay as they are. The CDATA and non-CDATA branches and the NextLink break are left alone. Nothing else needs to change. The existing behaviour still needs pinning down by tests: parsed events keep their order, and a CDATA-wrapped next link is stripped to its inner text.